The test comments in ChooseImageTest begin with "Job 8:" and "Job 9:". Those labels point to a numbering scheme that readers of the test suite cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test methods in ChooseImageTest, shareWithoutImagePicksThenCaptionsAndShares and settingsReportChangeAndRestyleStrip, have comments with a "Job N:" prefix. The rest of each comment already says what the test checks. For the first: no image gives a toast and the picker, the picked photo loads, the caption sits on top, and the share is a jpg. For the second: "C" reports whether a setting changed, and the strip is restyled. The prefix adds a reference to outside tracking that means nothing inside the code.

I'm dropping only the prefix and keeping each remaining sentence word for word, capitalised at its new start. I'm not rewriting the descriptions, because they still match what the test bodies assert. Other test files probably carry the same kind of label, so I'll search the project for "Job " comments and clean those too. The change touches comments only, so no behaviour changes and no test needs to change.